Tapping an image in a feed's image grid opens the image's url in a web view, not in an image viewer. A tap should open the full-screen image viewer at the tapped image, so the user can page through the feed's other images and the viewer can animate from each thumbnail's place on screen.

Today FeedFragment.onImageClick ignores the grid and the tapped view. It takes urls.get(position) and opens WebViewActivity with it, so the viewer never comes into play. The grid already hands over everything needed: itself, the image, the urls and the index. StateFactory.openImageViewer takes a context and a configuration callback on the ViewLocationHolder. So I want to fill the holder in place, not start a new intent route.

I collect every child of the grid into a View array, one per thumbnail, since the grid adds one ImageView for each url. Inside the callback I set locationList to the urls, call captureLocations on the views so the enter and exit animation knows where each thumbnail sits, and set count to the tapped position. The callback returns Unit.INSTANCE because it is a Kotlin Function1 called from Java. A test should tap a grid image in FeedActivity and check that the viewer opens on the right page with the right urls. The test probably also needs to cover loading, paging and the long-press menu.